FragmentOne, like several activities in the app, looks up its views through `R.id_2` rather than the standard generated `R.id` class. The ids `textTextView` and `firstFragmentListView` need to come from `R.id` so the fragment builds and finds its text view and list view.

Right now `onCreateView` inflates `layout_one` and casts the results of `findViewById(R.id_2.textTextView)` and `findViewById(R.id_2.firstFragmentListView)`. It is unclear why `id_2` is used. The resource compiler probably emits view ids only under `R.id`, so these references likely fail to compile or point at the wrong thing. The same pattern appears in TeaSpecialDetailActivity, PlHuiFu and ChaYuanDPxiangqing, including `case` labels in `onClick` switches and the `SimpleAdapter` id array. So I'm replacing every `R.id_2` with `R.id` across the project instead of adding some alias class named `id_2`.

The id names themselves stay the same, as do the casts and the adapter setup. Anything left that still defines or refers to `id_2` needs a look. The check that matters is that the project compiles and that both views in this fragment come back non-null when `onCreateView` runs.